The storage list can show the wrong rows, or crash, when the background loader rewrites its shared list before it asks for a refresh. A layout pass in that window reads the half-changed data. The visible rows should change only when the adapter is told the data changed.

Right now getItemCount and getRecord read straight from items. That is the same ArrayList the loader clears and refills on its own thread. Any layout or bind that runs between the loader's rewrite and its request for notifyDataSetChanged sees the new contents, and RecyclerView has not been told about them. Counts can disagree with what it already holds, and rows can be bound from a list that is changing under it. I could make the loader build a separate list and swap it in on the main thread. But items is public and final, and the loader probably depends on mutating it in place. So I keep items and give the adapter its own copy, shown. It is taken in the constructor, and again in an AdapterDataObserver's onChanged, which runs on the thread that calls notify, normally the main thread.

Both getItemCount and the bounds check in getRecord must read shown.size(), not items.size(). Otherwise the stale-index problem comes back.

The test should rewrite items on another thread and force a layout. The displayed names must stay unchanged until notifyDataSetChanged, and after that only the kept record shows. Any finer-grained notify calls that bypass onChanged probably need a look.